Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example EditText for the song and singer fields and FrameLayout for the loading overlay. This is noise, and lint warns that the casts are redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, FeedBackActivity looks up songNameView, singerNameView and loadingLayout and casts each one explicitly to EditText or FrameLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. If the layout holds the wrong type, a ClassCastException still comes from the implicit cast, so the failure behaviour does not change. I could suppress the lint warning instead, but that leaves the clutter in place, and plain assignment is the idiomatic fix. View binding would be a larger refactor than this cleanup calls for.

The same pattern exists in the other activities: DownloadManagerActivity, MainActivity, DailyMusicActivity, LocalMusicActivity, LockActivity, ArtistItemActivity, DownloadActivity and CollectItemActivity. I want to clean them all together. Where a widget import such as LinearLayout was only needed for a cast, it becomes unused and should go. In this file I still need to check whether the EditText and FrameLayout imports are used elsewhere before I drop them. No new test is needed beyond a successful build and the screens inflating as before.